The rate prompt is gated only by elapsed time. It appears once a few days have passed since the first start, then again every few days, until the user rates. Someone who installs the app and opens it once, days later, gets asked to rate it before they have really used it. The prompt should wait until the app has actually been used a few times as well as for a few days, so that the people asked are the ones who have formed an opinion.

Right now `showRateDialog` bails out if `TimeSettings.isRatedBefore` is true. After that it checks two `Utils.timaPassedFromStart` conditions: `DAYS_BEFORE_FIRST` days since `FIRST_START`, and `DAYS_BETWEEN` days since `RATE_SHOWN`. Nothing measures how much the app has been used. So the dialog can appear on the very first return visit if enough calendar time has gone by.

I'll keep a usage counter in the same "myprefs" SharedPreferences, under a new key `ACTIVITIES`. A small public static method, `activityHappenned(Activity)`, increments it. `showRateDialog` will return false until the count reaches `ACTIVITIES_BEFORE_FIRST`, which is 3. I put that check after the rated-before check and before the time checks. Then the existing time logic and the `RATE_SHOWN` bookkeeping run only once the usage bar is met.

A counter in prefs beats inferring usage from timestamps: it survives restarts and needs no new storage. I read it with a default of 0, so existing installs simply start counting from zero. The write uses `apply()`, so an increment followed immediately by a read should still see the new value from the in-memory prefs. The comparison is strictly less-than, so the third recorded use is the first that can pass.

The screens that count as a use still have to call `activityHappenned`. Otherwise the counter stays at 0 and the prompt never shows, so I need to look at where `showRateDialog` is called and add the calls there. A test should pin down four things: with fewer than 3 uses the dialog is not shown even after the day thresholds; at exactly 3 uses it is shown once the days pass; the count accumulates across calls; and the rated-before case still returns false whatever the count.